Syncing the sports offer currently writes every fetched event into the `event` table through a generic row-store path tied to an unrelated user DAO. The events of all sports go in as one flat list. That bypasses the proper events store, and events are no longer grouped by the sport they belong to. Sport sync should hand each sport's events to the events DAO as that sport's refreshed set, so that replacement happens per sport. Stored events should stay consistent with what the rest of the app reads through that DAO.

Right now `syncSports` fetches the sport list, then calls `api.getEvents` for each sport and appends the mapped `EventModel`s to one `ArrayList`. After storing the sports with `RowSync.store` on the `sport` table, it hands the whole flat list to `RowSync.store(eventDao.database, "event", events)`, where `eventDao` is a `UserDao`. The `UserDao` is only used there for its database handle, and the flat list loses which sport each event came from.

I want to route events through the events DAO (`app.dao2.EventDao`) with its `refreshEvents(events, sportId)`, which probably clears a sport's events and stores the new ones. So I'll collect the events per sport in a `LinkedHashMap` keyed by `sport.id`, which keeps the order the API returned. A null events payload becomes an empty list rather than being skipped, so that sport still gets refreshed, presumably to nothing. Every fetch still happens before anything is written, and an `ErrorState` on any sport still returns early with nothing stored. The constructor parameter changes type and name to `eventStore`, so whoever builds `SportsRepository` has to pass an `EventDao`. That wiring still needs a look.

One difference: the old path replaced the whole `event` table, while per-sport refreshes leave rows for sports that have vanished from the list. I'll check whether that matters. A test should check three things. First, each sport's events reach `refreshEvents` with that sport's id and the sport's name mapped in. Second, a sport with null events gets an empty refresh. Third, an error on any event fetch stores nothing.